The repair-test and production-test GUI tests each carry their own copy of the same snapshot routine. It fills the by-hand reading fields, waits until the snapshot data is valid and holds the controller's room temperature, then clicks "Take snapshot" and "Close". The two copies can drift apart. I want one shared routine that both tests use. It must still let each test fill its own set of readings, with some fields left empty.

Right now daySnapshotAndChecklist in RepairTestTest puts "15", "4" and "13" into fields 0, 2 and 3 of the by-hand window and leaves field 1 alone. ProductionTestTest's snapshot method repeats the same logic with "15", "50", "4", "13" and fills all four fields. After the click it also needs the snapshot window, because it then waits until that window stops being displayable. So the shared routine should take the room temperature and the per-field values, skip any null entry so the repair test can keep field 1 empty, and return the Repairtest_TestSnapshotWindow. I am putting it in RepairTestTest as a public static method because that is where the window classes already live. A separate helper class would also work, but it would add a file just for one method. daySnapshotAndChecklist stays private, calls the shared method with a null in the second slot, and then closes the checklist window as it does now.

ProductionTestTest then imports RepairTestTest and no longer needs the by-hand window import. Its List and JTextField imports may now be unused, and that is worth checking. The wait condition stays the same for both callers: isvalid, t_text == 15 and t_ai01_ equal to room. This means the first value given has to keep being "15" for the wait to succeed. The existing day-test and production-test runs should still pass unchanged. They cover the null-skip case and the full four-value case.